The unit-converter category DAO implementation names its private helper methods with dollar signs, for example lambda$getCategoryById$10 and lambda$deleteAllUnits$17. The Java compiler uses that same naming pattern for the methods it generates from lambda bodies. That risks a name clash with compiler output and gets flagged by identifier style rules. The call-screen DAO has the same problem and is being fixed in the same way. These helpers should use plain names with no '$'. Every query, insert and delete must behave exactly as it does today, and the public entry points must keep their current names.

The class has two layers. The first is a set of public static entry points, such as fetchCategoryRelationship, callGetAllCategories, callDeleteAllUnits and callInsertAllData, which the comment says the lambda classes of this DAO use. The second is a set of private workers that the entry points forward to. The workers hold the real bodies: the DELETE statements, the adapter insert calls, the language-fallback SELECTs, and the forwarding to UnitConverterCategoryDAO.DefaultImpls for insertAllData and deleteAllData. Some workers are static, such as the deletes and the two getCategoryNameInEnglish variants. Others are instance methods, such as the inserts, the category and unit reads, and the relationship loaders.

Every worker is named lambda$<method>$<n>. That is exactly the shape javac uses for the synthetic methods it creates when it compiles a lambda body. If any lambda in this class compiles to the same name and signature, the two collide, and the failure is hard to read. Even without a collision, '$' in hand-written identifiers goes against the usual convention and makes stack traces look like compiler output. The call-screen DAO is getting the same cleanup, from _lambda$...$ to _lambda_..._, so this class should match it.

I'll replace each '$' with '_' and keep the method stem and the numeric suffix, so lambda$searchUnitNames$14 becomes lambda_searchUnitNames_14. I could pick fully descriptive names instead, but keeping the suffix keeps the mapping to the existing numbering obvious and matches the pattern used in the call-screen DAO. I'll leave the public entry-point names alone. They are what the lambda classes call, and changing them would spread the edit into other files for no gain. Visibility, static-ness, parameter lists and return types also stay the same. Only the identifiers change.

Every definition and every call site has to change together. The call sites are the forwarding bodies in the entry points, across both groups of them. There are twenty-one workers, numbered 0 through 20, and missing one would leave a dangling reference that fails to compile. That is the easy failure to catch. The quieter risk is a new underscore name that already exists elsewhere in the class, so I need to check the rest of the file for that. I also need to check whether anything outside the file calls these private methods by name. Reflection is the only way that could happen, and it probably doesn't, but it still needs a look. Comments that mention the old names need the same check.

Behaviour must not move. The SQL strings stay byte-for-byte the same, including the double space and "where 1" in the unit-names delete and the missing ORDER BY in getSingleCategoryById. The null-binding branches for catId and the Unit.INSTANCE returns also stay untouched. This is a pure rename, so none of those quirks get addressed here.

For tests, the first check is that the class compiles cleanly. A reflection test should then confirm that no declared, non-synthetic method name on this class contains '$', so the pattern can't creep back in. Beyond that, it is enough to run the existing DAO tests against an in-memory database. They should cover the insert-then-read flow through callInsertAllData, the category and unit queries with a non-English language plus the 'en' fallback, and each delete clearing its table. That shows the entry points still reach the same bodies.